The Job 15 test for Spin and Win prizes and credit codes covers only part of the code-entry behaviour. It never tries an empty code. It tries an unknown code only right after the used one, in a single visit to code entry, and never before the user has looked at the prizes on offer. An empty, used or unknown code should always get its own message from the code entry screen. That should hold on the first visit and after coming back from the prizes screen, so that a loading dialog or stale answer never hides or swaps the message the user sees.

Today the test opens Get More once, after the prizes on offer, and redeems FREE10 twice and then NOCODE. Each redeem call checks the answer text. So the unknown-code message is only ever checked as the last of three answers in one visit. An empty code is never tried. Nothing checks that a first visit to code entry, before the prizes screen, shows the right message. On that first visit the loading dialog from signing in may still be up. In StandardActivity, querySuccess calls dismissProgressDialog at once, so a screen that later closes the dialog with SafeDialog.dismissLatest may find it already gone, and the message the user sees can end up as the wrong one.

The app side changes querySuccess so the loading dialog closes in an idle handler. That runs only once the screen's own posted work for the answer has run. The test needs to pin this down from the user's side. I pull the Get More click and the wait for CodeEntryScreen showing "Redeem" into a helper, openCodeEntry, and call it twice. The first visit is before Prizes on offer, where I redeem NOCODE and go back to the games home. The second is after the prizes screen. Because the user is signed in by then, no dialog of its own opens on entry, so the empty code's "Please enter a credit code._Unstyled" is the next message. I say that in a short comment. FREE10 then adds its 10 credits to reach 40, and the repeat gets "already been used".

The final check that the games home shows 40 stays as it is. NOCODE moves out of the second visit, so that visit tests empty, added and used codes in order. I also update the class comment to say empty, used and unknown codes each get their answer, including after the prizes on offer.